The photo-picker entry point used by the dialog listeners goes by different names across the app: some call ImagePicker, others an unclear class named c_2 whose methods are a and b. Callers should all use one clearly named picker for camera and gallery, so the code reads consistently.

TakePhotoSignatureChoiceListener maps dialog item 0 to ImagePicker.openCamera(activity, 0) and item 1 to ImagePicker.openGallery(activity, 0), and ignores any other index. Sibling listeners reach the same easyphotopicker package through c_2.a and c_2.b, and some reach droidninja's file picker through b_2. I'm settling on a single PhotoPicker class that has openCamera, openGallery, handleActivityResult and getLastTakenPhoto. Keeping ImagePicker as a second name next to it would leave the split in place, so this listener switches to PhotoPicker as well.

In this file only the import and the two call sites change. The index mapping and the request id 0 stay as they are, and so does the fact that other indices do nothing. Every other caller has to move too: the remaining dialog listeners, and callbacks that extend ImagePickerCallback, which now extend PhotoPickerCallback. Anything still importing ImagePicker probably breaks the build, so a project-wide search is needed. A test should check that choice 0 starts the camera intent, choice 1 starts the gallery pick, and any other choice starts nothing.